The drag-to-reorder callback on the sort-item configuration screen is written with bare numbers: 0 for the idle selection state, and 15 and 3 for the drag directions. Nobody can tell from reading it which directions a grid or a list allows, or when the row gets highlighted. Make the code say this plainly, without changing how dragging or highlighting behaves.

Right now the ItemTouchHelper callback has three magic numbers. `onSelectedChanged` compares `actionState` against 0 and paints the row with `theme_status_bar_color_80` for any other state. `getMovementFlags` returns drag flags of 15 when the layout manager is a `GridLayoutManager` and 3 otherwise, with swipe flags of 0 in both branches. The comments only repeat the numbers, so a reader has to know the ItemTouchHelper bit layout to learn that 15 means all four directions and 3 means up and down. I'll replace them with the framework's own names: `ItemTouchHelper.ACTION_STATE_IDLE` for 0, `UP | DOWN | LEFT | RIGHT` for the grid and `UP | DOWN` for the list. That keeps the meaning next to the value, and it reads better than adding local constants or longer comments.

The behaviour has to stay exactly as it is. The named constants are ORed into the same bit values, and the idle comparison keeps the same `!=` check, so the highlight still applies to drag (and swipe, though swipe is disabled) and not to idle. Swipe flags stay 0, and the background reset after the drag is untouched. I'll rewrite the comments to describe directions instead of numbers. A test should assert that `getMovementFlags` produces the same packed value as before for both a grid and a linear layout manager. It should also check that the highlight colour is applied only when the state is not idle.